The follow-user tips popup misbehaves around animation and teardown. The fade-in and fade-out animations jump visually because they start from the wrong opacity value instead of the content's current opacity. When the popup is detached while a follow request is running, that request keeps going and may touch the view afterwards. Also, if the request is cancelled, the loading indicator may never be dismissed and stays stuck on screen. The popup should animate smoothly from wherever it is, stop all its work on detach, and always clear the loading indicator.

The fadeOut and fadeIn methods build an ObjectAnimator on binding.root's "alpha" property but pass `alpha` as the start value. That `alpha` resolves to the popup view's own alpha, not the root's. So if a fade is interrupted midway, the next animation snaps the root to an unrelated value before animating, which gives the visible jump. Starting from binding.root.alpha makes each fade continue from the root's current opacity. The existing animator?.cancel() already handles overlapping fades, so reading the live value there is enough.

The follow request runs in a coroutine on `scope`, with a finally block that switches to Dispatchers.Main.immediate to call loading.dismiss(). If that coroutine is cancelled, withContext inside finally throws CancellationException at once, because the job is already cancelled, and dismiss never runs. Wrapping that context in NonCancellable lets the cleanup finish even during cancellation. I keep the immediate main dispatcher so dismiss still runs on the UI thread.

In onDetachedFromWindow, only `job` (the auto-hide timer) is cancelled. The follow coroutine launched on `scope` survives detach. It can go on through delay and fadeOut on a detached view. I call scope.coroutineContext.cancelChildren() instead of cancelling the scope itself, so the scope stays usable if the popup is attached again; that reuse probably matters for a view instance. This also needs the NonCancellable and cancelChildren imports. Tests should check three things. After detach during a pending request, fadeOut is never called, but loading is still dismissed. A reversed fade starts from the root's current alpha. Re-attaching and following again still launches work.